The shop opening-hours helpers (alert text, today's button label and the grouped formatted hours) look up their formatter and string use case through dependency-injection types and calls with short, unclear names such as `a_2`, `sb.b_2`, `hc.b_2.b()`, `.e().c()` and `.g(...)`. Nobody can tell what they resolve or from which scope, so the code is hard to review or change safely. Rewrite these lookups with the injection library's readable public API. Resolution, laziness, error handling and the fallback to plain hours must stay exactly as they are.

Each of the three `Shop` extensions, `getHoursAlert`, `getHoursButton` and `getHoursFormatted`, creates an anonymous holder object that implements `a_2`. The holder has a lazy property whose mode comes from `hc.b_2.b()`. On first access that property checks whether the holder is an `sb.b_2`. If it is, it resolves from `a()`; if not, from `getKoin().e().c()`. It then calls `.g<T>(T::class, null, null)` for `IOpenHoursFormatter` or `IGetStringUseCase`. A new holder is built on every call, so the lookup runs on every invocation. The JSON path is wrapped in a try/catch that yields null when formatting throws. `getHoursButton` falls back to `hoursPlain` through the string use case.

The logic is fine; the problem is that the names say nothing. Read against the injection library, `a_2` is `KoinComponent` and `sb.b_2` is `KoinScopeComponent`, with `a()` being its `scope`. `getKoin().e().c()` is `getKoin().scopeRegistry.rootScope`, `.g` is `Scope.get`, and `hc.b_2.b()` is `KoinPlatformTools.defaultLazyMode()`. I should confirm that each mapping matches the library version on the classpath, not just assume it. The same rename runs through the push handler, the DI module and the bluetooth check-in manager, so the names I pick here should match what those files use.

I could go further and replace each holder with a one-line `by inject()`, or call the global context directly. I am not doing that here. The aim is readable names with identical behaviour, and the expanded form keeps the decision order (component scope first, root scope otherwise), the explicit null qualifier and parameters, and the lazy mode visible and unchanged. A behaviour-preserving rename is also much easier to review than a restructuring mixed with a rename. Tidying the pattern can be a separate step later.

There are a few edge cases to leave untouched. Inside the lazy block, `this` is the anonymous holder. It only implements `KoinComponent`, so the scope check probably always falls through to the root scope. That was already true and stays true. The try/catch still swallows exceptions from formatting. It also covers a failed resolution of `IOpenHoursFormatter`, because the lookup happens inside the try. The `hoursPlain` branch of `getHoursButton` sits outside any try, so a failure to resolve `IGetStringUseCase` still propagates. I am keeping all of this as it is.

Besides the four blocks, the imports change: `sb.a_2` goes, and `KoinComponent`, `KoinScopeComponent` and `KoinPlatformTools` come in. The fully qualified `hc.b_2` and `sb.b_2` references inside the bodies go away. The Italian comment about resolving from the component scope, else the root scope, still describes the new code. Other call sites that use the same holder pattern probably need the same treatment, and I should check that nothing still imports the old names.

For tests, I would start a Koin context with fakes for `IOpenHoursFormatter` and `IGetStringUseCase`. With those, I would check that `getHoursAlert`, `getHoursButton` and `getHoursFormatted` return what the fake formatter produces when `hoursJson` is set. Each should return null when the formatter throws. `getHoursButton` should use the string use case when only `hoursPlain` is present. Calling a function twice should hit the injected instance each time rather than a cached one. Beyond that, the file simply has to compile against the real library types.